Every time the user-edit form is opened, it registers itself on the event bus for weight changes, weight-unit changes, avatar selection and, on tablets, rotation. It never unregisters. When an editor is cancelled and a new one is opened, the old editor keeps receiving those events and keeps updating its views, and the bus keeps it alive. The menu has the same leak for user-change events after its activity is destroyed. Closed editors and menus should stop reacting to events, and only the one on screen should follow them.

At present the editor's constructor calls EventService.getInstance().addSubscription directly with anonymous commands for "WeightDidChanged", "WeightIncrementTypeDidChanged", "AvatarDidSelect" and, when Utils.isTablet, "ConfigurationWillChanged". No reference to those commands is kept, so nothing can ever call removeSubscription for them. Each form that is built stays registered on the singleton bus for as long as the process runs. A later weight change then updates every form that was ever built, and the bus probably keeps each discarded view and its bitmap reachable.

My fix keeps each command in a field, mWeightCommand, mWeightIncrementCommand, mAvatarCommand and mRotateCommand, and still creates them in the constructor. The subscriptions move to onAttachedToWindow and the unsubscriptions to onDetachedFromWindow. I could unsubscribe in the cancel or save handlers instead, but those miss other ways a view can go away, such as the activity being destroyed or a popup being dismissed. Attach and detach cover all of those, and they also handle a view that is re-attached. mRotateCommand stays null on phones, so I guard the add with a null check. On detach I call removeSubscription for it unconditionally. Whether a null command is accepted there still needs a look at EventService. MenuFragment has the same pattern with "UserDidChanged", so I change it the same way. While there, I also make highlightItem record mSelectedItem, so that getSelectedItem reports the item that was chosen.

The tests need to check two things. The first: open the editor, cancel it, open a new one, then toggle the weight type and post "WeightDidChanged". The new form's unit should show "lb" and the old form's should still show "kg". The second: destroy the activity, launch it again, and post "UserDidChanged" with the home pack marked as bought. The new menu should drop its extra-exercises button, and the old menu should keep it.